KoltukSayfa, and SeferSayfa too, contain throwaway local variables that only copy another value before it is used: the passenger count in the seat-validation message, the request body before writing it, and a parsed price before formatting. They add noise without meaning. Remove them and leave behaviour unchanged.

In the seat-count check in KoltukSayfa, when koltukNuList.size() does not equal yolcuSayisi, the code copies yolcuSayisi into a local y only to concatenate it into the CreateAlertDialog message. In the method that posts XML, body is copied into strXMLFilename and then handed to writer.write. That name is misleading, since the value is the request payload, not a filename. SeferSayfa does the same with round, a copy of dValue passed to nf.format. None of these copies is changed between assignment and use, so using the original directly gives the same result.

I will inline each one and not rename them, because a new name would still be a redundant alias. yolcuSayisi is an int, so string concatenation gives the same text either way. The alert title and message, the writer.flush sequence and the price rounding stay exactly as they are. No test is needed beyond confirming that the build passes and that the seat-mismatch alert still shows the passenger count.